Tapping Save twice quickly on the second complaint step files the same complaint twice. The second request comes back as a "保存失败" dialog even though the first save worked. One tap or many, a pending save should produce exactly one complaint and no spurious failure message.

The save button's click listener in ComplaintNextActivity does not check whether a save is already in flight. It validates and sends a new request on every tap, so a double tap posts twice. The submitting field probably already means "a request is waiting for its callback", so I want a guard at the top of onClick that returns while submitting is 1. That fits better than disabling the button, because the field already exists and its callbacks probably reset it.

The guard makes one existing path dangerous. When the yes button is checked and the appointment place, time or date is missing, the handler sets submitting to 1 after showing "请完善预约信息". With the guard in place, that would lock Save forever, so that branch should just return. There is also a nested path near the save callback that should return instead of falling through, though that flow still needs a closer look. The test taps Save twice and checks that ReceiptActivity starts. It then waits long enough for a second answer to arrive, asserts that no alert dialog appears, and asserts that the server's complaints array holds 6 entries.